When the camera-blocker tips dialog advances through steps quickly, the deferred stage setup reads the current step when it runs, not the step it was queued for. Stale queued setups can render the wrong stage or render one stage several times. Only the latest step should be set up, and only while it is still the current step. The dialog also needs a no-argument constructor so the framework can recreate it.

Right now the step-change code posts an anonymous Runnable to mContainer that calls setUpCameraTipStage with mStep read at run time. If the user taps through several steps before the container's queue drains, every queued runnable sees the newest mStep. The same stage then gets set up once per queued runnable, each touching mStepSpecificViews and the container. I want each task to capture the step at post time and bail out unless it is still the newest task and that step is still current. Keeping a reference in mPendingStage and comparing identity with `this` does that. It is lighter than removing callbacks from the container, and it works without tracking which runnables are still queued.

I also add an empty constructor, since fragments are rebuilt through one. On that path the dismiss listener is not set, and that probably needs a look. A test should advance steps quickly and check that setUpCameraTipStage runs once, for the final step only.